Several list adapters copy a local into a second, differently named local only so an inner click listener can use it. Examples are holder and finalAvatarString in the today-review adapter, bean in the two reply-of-reply adapters, and baseViewHolder in the book-rack adapter. Every reader has to work out that the two names point at the same thing. I want each adapter to use one name per value, with no change to what a user sees. That covers praise counts, the praise icon, reply text and spans, and avatar transitions.

In getView the review adapter fills viewHolder and then copies it into a final holder. It also copies avatarString into finalAvatarString. The anonymous praise callback and the avatar click listener only ever touch those copies. The copies add nothing except a second name. I want the callbacks to use viewHolder and avatarString directly. The same pattern appears in ReplyOfReplyAdapter and ReplyOfReplyBSAdapter, where dataBean is copied to bean, and in BookRackUserAdapter, where holder is copied to baseViewHolder before the casts. I am cleaning all four together so the style stays consistent.

The catch is Java's capture rule. A local that an anonymous class reads must be final or effectively final. If viewHolder is initialised at its declaration and then reassigned in a convertView null check, or avatarString is reassigned after it is set, then using them directly will not compile. That is probably why the copies exist. I still need to check how viewHolder and avatarString are declared and assigned in getView, and restructure the code if needed so each is assigned exactly once. I also need to confirm that dataBean in the reply adapters is a final parameter, or otherwise effectively final.

Behaviour has to stay the same. A tap on an unpraised row should still raise lightnum by one from getPraise_count. It should swap the icon to ic_dianzan_on and disable light_iv. The avatar tap should still open OtherUserinfoActivity_ or MyUserinfoActivity_ depending on the user id, with the same shared avatar view and string. A test should pin down these two click paths, and check that the reply text and click callbacks in the reply adapters report the same dataBean fields as before.